The Learn More tab in the home navigation is blank. It is registered like the other tabs, with content that draws nothing. It should list the four knowledge guides: why to own less, why we want more, the psychology of sales, and Black Friday survival. Each entry should show the guide's title, and tapping it should open that guide, so users can reach this content from the tab.

Right now homeGraph loops over HomeTab, MyThingsTab, TrendsTab and LearnMoreTab. It registers each route through ScreenComposables.addDestination with TabScreen, a lambda that ignores its four arguments and renders nothing. So the Learn route has no UI at all. The simplest fix that keeps the other tabs as they are is to drop LearnMoreTab from that list and register its route on its own. Its content would be a composable that calls a new learnMoreScreen in app.learnmore. That screen shows one clickable Text per guide, titled with the string resource from the first PageContent of buyLessPages, ownMorePages, psychologyOfSalesPages and blackFridayPages. I pass it as a composable lambda that ignores its two arguments. The exact shape addDestination expects for a composable slot is unclear, so I still need to confirm that this form renders.

homeGraph needs openWhyOwnLess, openWhyWeWantMore, openPsychologyOfSales and openBlackFridaySurvivalGuide in scope. I still need to check whether they are already parameters and that the caller supplies them. Each page list must also be non-empty, because the title comes from first(). A test should check that the Learn tab shows four entries with those titles, that each click calls only its matching callback, and that the other three tabs still register unchanged.